The swipe touch listener is hard to read. Its constructor takes parameters with unclear names, such as the owner context being called swipeTouchListener and the rest carrying a trailing "2", so it is hard to see which field each argument sets. In the touch-up handling, the saved margins go by vague names like xParam and xParam1, and the margin update on move goes through a pointless temporary. Please tidy the names so a reader can follow the swipe logic at a glance. Swipe behaviour must not change at all: same thresholds, same complete-or-restore decisions, same margin updates.

The constructor stores its four arguments into owner, itemAction, itemCallback and item. The parameter names don't match the fields: the ActionContext is called swipeTouchListener, and the others are itemAction2, itemCallback2 and item2. I'll give each parameter the same name as its field and assign through this. That is the usual Java idiom, and it makes the mapping obvious. It also means the owner parameter no longer reads like a reference to the listener itself.

On touch-up, the code reads par.leftMargin into xParam for left-to-right swipes and par.rightMargin into xParam1 for right-to-left swipes. Each is passed to owner.restorePosition when the swipe doesn't cross its threshold. I'll name these leftMargin and rightMargin after what they hold. The left-to-right branch also casts the negated margin to float before the call, while the right-to-left branch passes its int directly. Dropping that cast makes the two branches read alike. Before I do, I need to check restorePosition's signature in ActionContext. If only a float version exists, the int widens implicitly and nothing changes. If there are int and float overloads, removing the cast would switch the left-to-right call to the int one, and I'd have to confirm the two behave the same. The comparisons against -screenWidth / 2.5 and screenWidth / 3 + screenWidth stay exactly as they are. The comments describing them stay too.

In the move handling, the new left margin goes into a local named value and is then assigned to lp.leftMargin. I'll assign the computed expression straight to lp.leftMargin. I'll keep the same int cast of lp.leftMargin - diffX, so the truncation doesn't change. Since this edit is limited to parameter and local names, one float cast and one temporary in this file, no other file should need to change.

For tests, I want a left-to-right swipe that ends just past and just short of the -screenWidth / 2.5 bound. The first should complete the action, and the second should restore by the negated left margin. I want the same pair for right-to-left around the screenWidth / 3 + screenWidth bound. A drag sequence should also check that leftMargin moves by the truncated diffX on each move. Together these confirm the renaming left the behaviour intact.